Editing a profile has several problems. If the system ends the app in the background, the user info is no longer cached. Reopening the edit screen then crashes, and so does backing out of the restored tags screen. Once the profile reloads from the server, its tags are not picked up, so the tags screen shows none and saving drops them. A user who had no tags picks one, but on reopening the tags screen sees nothing selected. Pressing back on the edit screen shows the "save?" dialog, but the screen closes underneath it anyway. All of these should just work.

Today `EditUserActivity.onCreate` seeds `MyApplication.mTags` from `MyApplication.getUserInfo().getTag()` with no check. When the process has been killed and the cached user is gone, that dereference fails before the screen is even built. The profile is later fetched from the backend and passed to `setUserInfoData`, but nothing copies its tag string into `mTags`. The tags screen and the save request therefore never see the server's tags. I'll guard the seeding in `onCreate`, with a comment that `onStart` fetches the profile when no cached copy exists. I'll also set `mTags` from the fetched `UserInfo` right where the response is parsed, so the tags submitted on save are the server's.

`TagsActivity.initData` only trusts `MyApplication.mTags` when both it and the user's own tag string are non-empty. Otherwise it falls back to the user's string. For a user who started with no tags, that fallback is empty, so a tag just picked vanishes when the screen reopens. The fix is to treat `mTags` as the edit-in-progress value whenever it is non-null, even if it is empty. That way clearing all tags is respected too. The block should run when either the user or `mTags` exists, falling back to the user's tag only when `mTags` is null. I considered keeping the emptiness checks and adding special cases, but null-versus-set is the distinction that actually matters. If both are null, nothing loads, so `mTagsArray` needs to start as an empty array rather than null. The back-key handler in `TagsActivity` also calls `getUserInfo().setTag(...)` unconditionally, which needs the same null guard. `TextUtils` then becomes unused.

The back key on the edit screen calls `isSave()` and then falls through to `super.onKeyDown`, which finishes the activity while the dialog is showing. Returning true after `isSave()` leaves the decision to the dialog.

For edge cases, the restored-tags scenario is the interesting one. With no user and a null `mTags`, the tags screen has to come up empty and survive a back press. Leaving that screen probably sets `mTags` to an empty string. Because `onCreate` now skips seeding when the user is null, the value from the backend load has to overwrite whatever is left over. That is why the assignment in the load callback matters and is not just cosmetic.

The tests should pin down each behaviour. In the existing tag flow, after picking one tag and completing, reopening `TagsActivity` shows exactly one chip with that text, and save still submits it. A new test presses back after editing the nickname. The activity must not be finishing, and the latest alert dialog must be showing with the message "是否保存此次编辑？". A further test seeds the backend with nickname "Me" and tag "科幻", clears the cached user and `mTags`, and builds and backs out of a bare `TagsActivity`. It then opens the edit screen and waits for the nickname to load. Next it opens tags and expects one chip, and after backing out expects `mTags` to be "科幻" and the save request's tag to be "科幻". Key events need to be dispatched through the activity so `onKeyDown` runs, so a small `pressBack` helper sending down and up events fits.